The MyBookDB test that drives the 6.5.6 app-DB migration assumes the migration-finished flag is unset. The app's preferences outlive a single test, so a flag left set by an earlier test can make this one fail depending on run order. It should pass reliably whatever ran before it.

The test sets up the database with MyBookDB.initWith and inserts a "stale" book. It then builds AppMigration and asserts that isMigrationFrom656Completed is false, the state SplashPageActivity sees when the flag is unset. Nothing in the test makes that true. The flag lives in the app's preferences, which persist across tests under Robolectric. So if another test, or an earlier part of this one, has already run the migration and recorded completion, the assertFalse fails. The comment states the precondition, but the test never acts on it.

I'll call PropertiesModel.removeKey for "KEY_VERSION_656_APP_DB_MIGRATION_FINISH" right before constructing AppMigration. That makes the precondition explicit where it is relied on, and it beats resetting all preferences in @Before, which could disturb other state the test depends on. The key string must match what AppMigration actually reads, so that still needs checking. The ReadiumReaderJobsTest setUp has a similar leak with IS_VOLUME_KEY_PAGE_TURN and should be pinned back to its default there. The test should then pin that the migration is seen as not completed and that it runs against the stale data.